Several lines in the frame class, and a few in the game and card GUI classes that use it, run well past the width the rest of the code keeps to. They are long explanatory comments, a long array initializer for the corner resize directions, and long `setAlign` calls with two ternary arguments. They are hard to read in side-by-side views and narrow editors, and they stand out against the surrounding code. I want these lines brought within the usual width, with the wording, order and behaviour exactly as they are now.

The frame class has a few places where one line carries far more than its neighbours. The comment above the `setPosition` call in the positioning method ends with a long sentence about f's bounds being in its parent's space. The comment in the load handler, which explains that the background state keeps the frame size and that the top frame's `checkLoaded` may fire onLoad for the whole tree, has one overlong line in the middle. The comment in the drag-resize code, about the left or up edge moving the target so its right or bottom edge stays put, starts with a line that is too wide. In the resizer setup, the `cfl` array lists all four corner combinations of `WTFRAME_RESIZEUP`/`WTFRAME_RESIZEDOWN` with `WTFRAME_RESIZELEFT`/`WTFRAME_RESIZERIGHT` on a single line.

Nothing here is wrong in behaviour. The problem is only readability and consistency. The fix is to reflow each comment so no line overruns, and to break code lines at natural points. I could shorten the comments, but they hold useful reasoning and concrete examples. The 113,73 positioning example and the width 200 to 230 moving by -30 example should stay word for word, so I only move words between lines. For `cfl`, the clean break is after the second element: the two UP corners on one line, the two DOWN corners on the next. That mirrors the meaning and keeps the element order the same, which matters because `resizers` is built by index from these arrays.

The same kind of overlong line shows up in callers. In the game GUI and in the card GUI, `setAlign` is called with a horizontal ternary choosing `ALIGN_LEFT` or `ALIGN_RIGHT` and a vertical ternary choosing `VALIGN_TOP` or `VALIGN_BOTTOM`, all on one line. Breaking after the first argument puts each axis on its own line and keeps the conditions unchanged. The card GUI's javadoc on `onCreateSpots` also gets reflowed, with its wording left intact. Each file keeps its own indentation style, tabs in the frame and game GUI classes and spaces in the card GUI.

The edge cases are all about not changing meaning by accident. When I reflow a comment I have to make sure no word is dropped or duplicated at the break. Identifiers like `checkLoaded` must stay whole when they move to the next line. The note that the resize offset reads the old size and must run before `setSize` has to survive in place, because it documents an ordering constraint. In the code lines, I must not reorder the ternary operands or the array elements, and the parentheses and operator precedence stay exactly as they are.

For verification, everything should compile as before with identical behaviour. The existing tests around alignment, positioning relative to a sibling, and corner resizing should still pass untouched. If there is a test worth pinning, it would check that the four corner resizers keep their up-left, up-right, down-left, down-right order. Beyond that, a whitespace-insensitive comparison of the code tokens before and after should show no difference.